The Hijri date shown on the home-screen widget and in the prayer-times screen applies the user's Hijri adjustment only to the day, not to the month or year. Near a month boundary this shows a mismatched date, such as an adjusted day beside the previous or next month. The whole date should follow the user's adjustment so it reads consistently.

Right now bindHijriDate in the widget provider reads the day with dateAdjustValue from PreferenceStore.getHijriAdjustmentValue(), but it reads the month name and year with an adjustment of 0. The doc comment even admits that the adjusted day can sit beside the unadjusted month near a boundary. The fix is to pass dateAdjustValue into HijriDates.getMonthName and HijriDates.getYear as well. That is better than trying to correct the month after the fact, because the helpers already accept the offset and can work out the rollover themselves. The comment has to be updated to say that all three parts are adjusted.

NamazFragment has the same split in two places. One uses getYear and getMonth, the other uses getMonthName and getYear. Both need the same treatment so the widget and the screen agree. The three-character substring on the month name and the integer parse of the day stay as they are. A test should set a nonzero adjustment on a date next to a month boundary, and a year boundary too, then check that the day, month and year all roll over together.